The repository layer calls Apollo through opaque single-letter imports and methods such as `apolloClient.o(request).i()`. Nobody can tell what these calls do, and they break whenever those names shift. The repositories should use readable, stable Apollo and coroutine APIs while keeping their current behavior.

Right now ContactUsPageRepositoryImp imports its client, response and flow types from packages named A3, B3 and kf. It builds TextPagesDocumentQuery with pageTag "contact" and returns `apolloClient.o(contactUsRequest).i()` as an `f_2<g_2<...>>`. The same `o(...).i()` and `m(...).i()` pattern shows up across the sibling repositories. It lines up with query-then-flow and mutation-then-flow on an Apollo 3 client. I'll point the imports at `com.apollographql.apollo3.ApolloClient`, `com.apollographql.apollo3.api.ApolloResponse` and `kotlinx.coroutines.flow.Flow`, and call `query(...).toFlow()`.

I'm keeping the `b_2`/`g_2`/`f_2` names as import aliases rather than renaming them everywhere. That keeps the constructor and the interface signature of ContactUsPageRepository as they are, so callers of this class don't need to be edited. The other repositories get the same mapping, with `m` becoming `mutation`. A test should pin down that the returned flow emits the response for the "contact" page query.